Saved video playback positions live in a constants holder for the ExoPlayer code, even though they are mutable runtime state keyed by video URL. The positions should sit in a dedicated cache, so readers are not misled and constants stay constant.

In VideoTextSnippetView, the resume path reads data.sourceType, data.totalDuration and data.videoId, then looks up the saved position for data.url in ExoPlayerConstants.playbackPositions before calling listener!!.onVideoResumed(). That map is shared mutable state, so keeping it in an object named for constants is misleading and invites code that treats it as fixed. I am moving it into its own holder, PlaybackCache, with a positions map, rather than renaming the field in place. A field rename would still leave mutable state inside the constants object. The lookup stays keyed by URL and is still skipped when url is null. The value it returns is not used here, which is worth a separate look.

Every other reader and writer of the old map has to switch to PlaybackCache.positions, and the old field should go so nothing keeps writing to a stale copy. I still need to check for any callers outside the player package. A test should check that a position saved for a URL by the player comes back from PlaybackCache.positions under that same URL.